Choosing the Mac look and feel in the capture frame sets the JVM-wide os.name system property to "Mac", and it stays that way. Later code, including the socket code that reads os.name, then sees the wrong operating system. Picking a look and feel should leave os.name unchanged once loading finishes.

Today setLookAndFeel in binDataCaptureFrame puts "Mac" into os.name on the global Properties object for case 2 and calls System.setProperties before loading MacLookAndFeel. Nothing ever restores the old value, so every later reader of os.name in the process gets "Mac". The sockets probably read it after this point. The existing comment even says the overwrite affects every later reader. I could drop the override altogether, but the Mac look and feel probably needs it while it loads. So I keep the override, save the real os.name at the top of the method, and put it back in a finally block.

A finally block covers every way out of the method: the normal path, the branches that never touch os.name, and each of the caught exceptions. I need to reword the case-2 comment, because the change no longer lasts past loading. The same method exists in the other capture frames and in csvToDB, so those copies need the same fix. A test should pin down that os.name after setLookAndFeel(2) equals its value before the call, including when the look-and-feel class fails to load.